Choosing a month in the photo timeline should list every photo from that month. Photos taken on the 1st before the time of day at which the list item is tapped are missing, because the month's range does not start at midnight.

When an item is clicked, the code splits the stored title into year and month. It builds the start of the range by creating a `GregorianCalendar` for "now" and calling `set(year, month-1, 1)`. That call only changes year, month and day. Hour, minute, second and millisecond keep the current clock values, so `startTime` lands on the 1st at whatever time it happens to be. Photos taken earlier that day fall outside the range. The fix is to build the calendar with the three-argument constructor, which zeroes the time fields and gives the month's first midnight. Calling `clear()` before `set` would also work, but the constructor is one statement and leaves no room to forget the reset.

The following month's start is derived next, with December handled separately. It probably reuses `c`, so it should now inherit midnight too, but I still need to check that both branches compute it that way. A test should put a photo at, say, 00:30 on the 1st and confirm it appears under that month and not the previous one, for both a normal month and December.